The split-video preview screen keeps the audio focus its playback asked for even after the screen is closed, so other apps stay silenced or ducked. Separately, when focus is refused, pressing play still swaps the play button for the pause button although the video never starts, leaving the controls out of step with the player. The wanted outcome has two parts. Leaving the preview should hand focus back. The buttons should only change when playback really begins.

Today both play handlers in the preview activity request audio focus and call videoView.start() only when the result is AUDIOFOCUS_REQUEST_GRANTED. They then hide playButton and show pauseButton no matter what. If focus is denied, the user sees a pause button for a stopped video and has no way to retry. I'll make both visibilities depend on the same result check: playButton hidden and pauseButton shown only when focus is granted, otherwise the reverse. Doing it inline in each handler mirrors the existing if block and keeps each handler self-contained.

For releasing focus, nothing currently calls abandonAudioFocus with audioFocusListener. I'll override onDestroy to abandon it through the AudioManager from getSystemService, then call super. onDestroy runs when the screen finishes, whether through the back button or otherwise, but the system can kill the process without calling it, so it does not cover every exit. Abandoning focus that was never granted should be harmless. The splitter activity has the same pattern and needs the identical fix. A test should press back on the preview, drive the controller through pause, stop and destroy, and assert that the shadow AudioManager's last abandoned listener is the activity's audioFocusListener. That means the test must keep the ActivityController rather than only the activity.